When XML is converted to JSON, an attribute in the built-in `xml` namespace, such as `xml:lang="en"`, should come out keyed as `@xml:lang`, just as declared prefixes like `p:` are kept. Today the reserved prefix is not kept. Input that starts with an XML declaration should still convert to just its element content. Real-world documents commonly use both.

`toJson` in `xmldata` seeds its namespace-URI-to-prefix map with one entry, the xmlns namespace mapped to `xmlns`. Other prefixes are probably learned from `xmlns:` declarations seen during the walk. The `xml` prefix is bound implicitly and never declared, so attribute names in `XMLConstants.XML_NS_URI` find no prefix and do not come out as `@xml:lang`. I could special-case that URI where attribute keys are built. Seeding the initial map with `XML_NS_URI` mapped to `XML_NS_PREFIX` is simpler and reaches every lookup the same way. `Map.of` gives an immutable map, so I still need to check that the recursive walk copies the map before adding declared prefixes. Otherwise adding a declared prefix to it would throw an `UnsupportedOperationException`.

The tests should pin `<a xml:lang="en">hi</a>` to `{"a":{"@xml:lang":"en","#content":"hi"}}`. They should also pin a document with a leading `<?xml ...?>` declaration and a newline to `{"a":"1"}`. Whether the declaration or the whitespace after it leaks into the output still needs a look.